When the report centre has no pending status reports, it leaves the "data" field out of its response, and fetching reports then fails with a NullPointerException. Fetching should instead succeed and return an empty report list, so that callers polling for reports do not crash when nothing is pending.

HttpFetchReportClient parses the response body with JsonUtil.json2Map and casts reObj.get("data") to a list of string maps. It then iterates that list directly to build ReportMsgEntity objects. When the centre omits "data", the cast yields null and the for-each throws a NullPointerException. A comment in the code already notes that the deliver client does check data for null, so this is a known inconsistency. I am treating a missing "data" field as an empty list. That way the loop simply runs zero times and reportMsgList comes back empty, and the rest of the method needs no extra branch.

Returning early is the other obvious option. I avoid it because it would skip whatever the method does after the loop with the response. I'm not adding validation of the individual entries. A test should keep the existing one-report case and also check that a second fetch, where the centre sends no data, yields a list of size zero rather than throwing.